The home screen's History row and the "continue watching" action each read the player's saved watch list on their own, using duplicated parsing code. They should share one source for the list of watched dramas, newest first, so the two stay consistent.

Right now `continueWatching()` opens the `video_play_config` MMKV store itself. It parses `play_url_list` with Gson into a list of id strings, then looks up only the first id's `mv_video_data_<id>` entry as a `ShortPlay`. `HomeFragment.withRecords` repeats the same store, key and Gson parsing, but maps every id and drops the ones that have no cached entry. The two copies already behave differently. If the first id has no cached entry, continue-watching gives up, while the History row just skips that id and shows the rest. I'd rather have one function that returns the whole list and make continue-watching take its first element.

I'll put `watched()` in a companion object on `ContinueWatching` so the fragment can call it without an instance. It returns an empty list when the key is missing or blank, which keeps the home screen's "no records, no row" check working. Continue-watching returns early when the list is empty. `HomeFragment` then drops its MMKV, Gson, TypeToken and ShortPlay imports. A test should check the newest-first order, that uncached ids are skipped, and that a missing or empty key produces an empty list.